Purchase verification picks the Play product type from the wrong billing value. Plans with the SHORT billing period are sent as one-time ("inapp") products, but the one-time products are the lifetime plans. Lifetime plans should verify as one-time and every other plan as a subscription, in both purchase and restore.

Today `purchaseCoroutine` branches on `purchase.billingPeriod`. It maps `BillingPeriod.SHORT` to "inapp" and everything else to "subs". The comment beside it says the same thing. A short period is still a recurring subscription, so that mapping sends the wrong type to verification for both kinds of plan. The model now exposes `BillingCycle`, which has a `LIFETIME` value. That value is the thing that actually marks a one-time product, so I switch the import and make `BillingCycle.LIFETIME` the only case that yields "inapp". I keep the `else -> "subs"` fallback so that any other cycle, including ones added later, defaults to a subscription. I also update the comment so it describes lifetime plans.

The restored-purchase path needs to choose the type with the same rule. I am giving it a small handler that repeats the lifetime check, so for now the two paths pick the type the same way. The remaining uses of `BillingPeriod` across the project still need a look, because the rename probably reaches beyond this file. A test should pin that a lifetime plan verifies as "inapp", and that a monthly plan, a yearly plan and any non-lifetime plan verify as "subs". It should check this for both the purchase path and the restore path.